LINE login and gotoNativePage share one request code, and every result carrying that code is treated as a LINE login answer. Returning from the native page can therefore send a bogus reply to a finished login's callback, or fail when no login was ever started. Native-page results should produce no reply, and each login should be answered exactly once.

Right now onActivityResult checks only that requestCode equals REQUEST_CODE (10001) before calling LineLoginApi.getLoginResultFromIntent and switching on the response code to invoke lastLoginCallback. gotoNativePage starts IndexActivity with that same code. Its result goes down the login path too, so it either reaches a null lastLoginCallback or replies again to a caller whose login was already answered, because the callback is never cleared. I could give gotoNativePage its own request code. But REQUEST_CODE is public and static, and other code may rely on it, so that would need a check first. The simpler rule is that a result is a login answer only when a login is actually waiting for one.

So I will gate the parse on requestCode == REQUEST_CODE && lastLoginCallback != null, and set lastLoginCallback to null once the switch has answered it. Anything else falls into the existing "Unsupported Request" log and never reads the intent. The second copy of LineUniModule gets the same gate and reset, inside its if block. The field comments and the REQUEST_CODE comments in both copies need updating to match.

The test should check three things. A gotoNativePage result with no login pending produces no reply. A cancelled login replies once. A later native-page result does not add a second reply.